The create-member screen no longer matches its layout. The view IDs in the layout have been renamed, but the view binding for `CreateMemberActivity` still looks views up by the old IDs. The binder cannot resolve those views, so the screen can't be built or opened. This blocks creating a member.

Every bound field should point at the view that now carries its renamed ID. The field names, view types and error messages should stay as they are, so the activity code keeps working unchanged and the screen opens and behaves as before.

Today the `CreateMemberActivity_ViewBinding` constructor fills each field on the activity with `Utils.findRequiredViewAsType`. Each call passes an `R.id` constant, a description string and an expected class. Several of those constants use names like `R.id.titleBar`, `R.id.layout_wechat`, `R.id.txt_wechat`, `R.id.img_wechat2`, `R.id.et_repair_card_comment`, `R.id.tv_repair_time`, `R.id.ch_time`, `R.id.tv_bottom_save`, `R.id.tv_bottom_pay` and `R.id.txt_customer_level`. The layout's IDs have been renamed, so these lookups now point at names the layout probably no longer defines. If the constants are gone, the project will not compile. If some survive elsewhere, the required lookup will throw when the screen is inflated.

The fix is to repoint each affected lookup at the new ID. The mapping I need is:
- `titleBar` to `title_bar`
- `wechatLayout` to `wechat_layout`
- `wechatTxt` to `wechat_txt`
- `wechat2Img` to `wechat2_img`
- `etRepairCardComment` to `et_card_comment`
- `repairTimeTxt` to `repairTimeTxt`
- `chTime` to `chTime`
- `saveTxt` to `saveTxt`
- `payTxt` to `payTxt`
- `customerLevelTxt` to `customer_level_txt`

The new names don't follow a single convention. Some are snake case and some are camel case matching the field name. So I can't derive them mechanically; I have to take each one from what the layout actually declares. The remaining lookups stay as they are: `tv_repair_customer_name`, `tv_repair_manager_name`, `tv_repair_customer_phone`, the level views, `et_money`, `et_checkout_money`, `tv_repair_sale_name` and `layout_by`.

I could instead rename the layout IDs back to what the binder expects. I'd rather not. The wechat trio and the title bar get the same new names in other screens' bindings, such as `OperateCustomerDetailsActivity`. That suggests a project-wide rename, and reverting one layout would fight it. Editing the binder keeps the activity's field names and the `"field '...'"` description strings untouched. The activity code needs no change, and any failure message still names the Java field someone would search for.

The risk is a type mismatch. `findRequiredViewAsType` throws if the view under an ID is not of the requested class, not only if the ID is absent. For each renamed ID I need to confirm the element's type in the layout:
- `title_bar` must be a `MyTitleBar`.
- `wechat_layout` and `layout_by` must be `LinearLayout`s.
- `wechat2_img` must be an `ImageView`.
- `et_card_comment` must be an `EditText`.
- `chTime` must be a `CheckBox`.
- `saveTxt`, `payTxt`, `repairTimeTxt` and `customer_level_txt` must be `TextView`s.

The new comment ID drops "repair" while the field keeps `etRepairCardComment`. That is fine, but I should make sure no other view in the layout already uses `et_card_comment`.

Beyond this file, any click bindings or other ID references for these views in the same class, or in the activity itself, still need a look. The renamed layout probably has to be checked against every binder that inflates it. If something still refers to the old IDs anywhere else, it would break the build or crash at runtime the same way.

A test should inflate the create-member layout and construct the binding against it. It should then assert that no exception is thrown and that each field is non-null and an instance of its declared type. That pins the ID-to-field mapping so a future rename fails loudly in the test rather than on a device. A quick manual check of the screen is also worth doing, tapping the save and pay texts and the time checkbox, since those are the views most likely wired to behaviour.